ExpandableTextView crashes or misbehaves in two cases: when it is collapsed to a single line (maxLines below 2), and when the line count is changed before the view has been laid out. In both cases the view should simply show the requested number of lines without failing, so it can be used with one-line previews and configured early.

The tinting code builds its span text from one past the visible end of line maxLines − 2 up to the visible end of line maxLines − 1. With maxLines of 1 that asks the layout for line −1, which is out of range. When only one line is shown, the tinted region should start at the beginning of the text, so for maxLines below 2 I use 0 as the start. The end still comes from line maxLines − 1, which is valid for 1. I am not adding a separate branch that skips tinting, because the same span logic works once the start index is valid.

animateMaxLineChange reads lineCount and goes on to animate from the current height. Before the first layout pass, layout is null, so there is nothing to animate from. After cancelling any running animator, I assign maxLines directly and return. Cancelling first matters: its onAnimationEnd may still set maxLines, and my direct assignment has to come after that so it is the one that sticks. Tests should cover tinting with maxLines of 1, and calling the change before layout, checking that maxLines ends up at the requested value and nothing throws.